The conversation screens for the airport, hospital, park, school and market are silent. Every line of dialogue is marked as having no recorded voice, for both speaker A and speaker B. Recordings now exist for each line and each speaker. Each line should play its own audio when shown, with A's line using A's recording and B's line using B's recording. This matters because hearing the spoken dialogue is a core part of learning from these conversations. Without it, the screens are text-only.

Right now each conversation in the airport screen has a single sound array, soundResId01 or soundResId02, filled with -1 for every line. Per the existing comment, -1 is the player's mark for no audio. That one array is passed twice to startConversationActivity, once for the A side and once for the B side. This worked only because "no sound" is the same for both speakers. With real recordings that sharing breaks, since A and B say different things on each line.

I'm replacing each shared array with two per-speaker arrays, soundResIdA01/soundResIdB01 and soundResIdA02/soundResIdB02. They point at R.raw.conversation_airport_action0N_a_0M and _b_0M. The button click handlers pass A's array and B's array to the matching parameters. The old comment about -1 goes away because it no longer describes the data. I considered keeping one interleaved array, but the method already takes separate A and B arrays. Using two arrays fits that signature with no change to the base class. The same edit applies to the hospital, park, school and market screens, with each screen's own prefix.

Each array's length must match its conversation's line count. Airport has two lines per conversation. Park conversation 01 and market conversation 02 have three, and school conversation 02 has one. A mismatch probably shows up as an index error or silent lines in the player. Every referenced raw resource must exist, or the build fails; I still need to confirm the audio files are added under those names. A test should check that each conversation's A and B arrays match the lengths of txtA and txtB. It should also check that pressing a button plays the correct speaker's clip for each line.